When two event pushes arrive one after the other, tapping the notification for the second event should open that second event. It should not open the first event's details. Users who tap a fresh event alert expect to land on the event it announces.

The existing push tests deliver a single message on "/topics/baie-event" and check that the notification opens it. Nothing covers a second event arriving while the first is still pending. The likely cause is the PendingIntent behind each event notification. If it is built with the same request code and flags that keep an existing intent, Android reuses the earlier one, and its "extra_data_event" extra still carries the first event's JSON. I still need to check how the notification builder creates that intent. The fix probably gives each event its own request code, perhaps from the event id, or replaces the extras on reuse.

The test delivers two events with ids 31 and 32, "Forum" then "Salon". It takes the notification at index 0, which is probably the most recent one, opens it, and asserts that the event extra contains "Salon". That pins down the stale-extra failure without depending on how the intent identity is made unique.